The game controller tracks whether music is on in two places: a public static flag and an instance field, kept in step by hand. This duplication invites drift, and the menu label and toggle read the static copy while playback follows the instance field. I want one source of truth for the music setting, so the menu, the toggle and startup can never disagree.

Right now GameController has a public static musicEnabled alongside the musicOn field. At startup, musicOn is read from isMusicEnabled() and then copied into musicEnabled. The pause menu decides between lines[12] and lines[13] by checking musicEnabled. Menu case 4 also checks musicEnabled and then sets both flags, calls setMusicEnabled, and starts or stops the music. Every write has to touch both flags. If one write is ever missed, the menu label and the real playback state part ways. Nothing in the logic needs two flags.

I'll drop the static field and make the menu builder and the toggle read musicOn directly. The toggle then just flips musicOn, persists the value with setMusicEnabled, and plays soundIds[0] or calls stopAll. I'm keeping musicOn rather than the static because it is the one set from the persisted value and used to start playback. Because musicEnabled is public, other classes might read it, so I still need to search the project for references. A test should pin down two things: the menu label matches the persisted setting after a restart, and toggling twice returns both the label and the playback to where they started.